A few methods carry small clutter that hides their intent. decisionUnityVersion copies its classLoader parameter into a local that differs only in letter case. It should be tidied so the method reads plainly, with no change in behaviour.

Right now decisionUnityVersion assigns its classLoader argument to a local named classloader and then uses only that local. It checks it for null, returning the stored mUnityVersionInfo, and then loads "com.unity3d.player.UnityPlayer" through it. The copy adds nothing. The two names differ only in the case of one letter, which invites the reader to wonder whether they are different things. I'll drop the local and use the parameter directly in both the null check and the loadClass call. I also want to remove the stray blank line at the top of the try block.

The behaviour stays identical. A null loader still returns mUnityVersionInfo. A non-null loader still loads the same class name, and the constructor inspection that follows is untouched. The same kind of cleanup fits other spots in the project, such as locals that exist only to be returned. There is nothing new to test. Any existing check covering the null-loader return and the class-lookup path should pass unchanged.